When a matrix cell holds only "-" or ".", the transpose screen treats the grid as filled. Pressing the button then fails while parsing instead of warning the user. Half-typed numbers like these should instead get the usual "Please check your input!" message and a shake of the input grid.

Right now the click handler calls allEntriesFilled on the grid at base id 6000. If every cell has text, it calls readMatrix directly, and readMatrix runs parseDouble on each cell. The fill check only asks whether a cell is non-empty. So a lone "-" or ".", which the numeric keyboard lets someone type on the way to a real number, passes the check. parseDouble then throws NumberFormatException, and nothing catches it.

I'll wrap the readMatrix call in a try/catch for NumberFormatException. On failure I'll show the same "Please check your input!" toast, play the Tada shake on inputGrid, and return before transpose runs. The other option is to tighten allEntriesFilled into a full numeric check. The catch is simpler, covers any string parseDouble rejects, and keeps "filled" and "valid" as separate questions. The sibling matrix screens get the same guard in the same form.

A test should enter "-" in one cell and "." in another and check that there is no crash, that the toast appears, and that no result is shown. Valid input should still transpose with the row and column sizes swapped.